BaseActivity calls several methods with short, unclear names: two on the deactivated-account dialog builder, one on the update dialog builder, and one on the disposable in onDestroy. These probably do not resolve to the real library methods, so the shared base activity may not compile. That in turn blocks every screen built on it. The deactivated-account dialog, the forced-update dialog and teardown on destroy should all work as intended.

The deactivated-account dialog is built once with MaterialAlertDialogBuilder and reused, so repeated events never stack dialogs. Its title and message are set through calls named o and y. The update dialog already uses setTitle, setMessage and setCancelable(false), but adds its button through H. onDestroy calls d() on the disposable and then dismissUpdateDialog. None of these short names match the builder's or the disposable's documented methods, so they probably fail to resolve. The fix is to call the intended methods: setTitle and setMessage on the deactivated dialog, setPositiveButton on the update dialog, and dispose() in onDestroy. I want nothing else to change.

The update button keeps its empty OnClickListener on purpose. The on-show listener opens the store page itself so the dialog stays open, and wiring the real action into setPositiveButton would let the dialog close. onDestroy keeps its order: dispose first, then dismiss the update dialog so it does not outlive the window. Other callers of the same odd names elsewhere in the project still need a look. A test should confirm that the deactivated dialog shows the right title and message only once, that the update dialog stays open and non-cancelable after its button is pressed, and that the disposable is disposed on destroy.